The event-posting code in the cat-details option adapters uses names that are inconsistent or wrong. There is a getter with a stray plural, a "meat" typo for "meal", head-specific field names on shared option events, and misleading local variable names. Rename them consistently so the code is easier to follow, with no change in behaviour.

In the price adapter's bind path, the selected row builds its event with `getUpdatePriceEvents()` into a local named `updatePriceEvents`, sets the integer price and the description, and posts it. The name is plural, but it returns a single `UpdatePriceEvent`. The sibling adapters share the same problem. The shared `OptionEvent` base calls its id `headId` even for meal-fat and back-fat. The factory is misspelled `getMeatFatEvent`. The update events use `setHead_price`/`setHead_name`, and the back-fat locals are all called `addToCartEvent`. I am fixing this as one rename across the events class and every adapter, rather than leaving aliases, so each call site moves to `getUpdatePriceEvent`, `getMealFatEvent`, `setId`, `setPrice` and `setName`.

Behaviour must not change. Here that means the same price parse, the same description, and the same post. The parseInt still throws on "25.5" or null, and I leave that alone. Subscribers that read `getHeadId` or the head-named getters on the update events probably need renaming too, so I need to check them. A compile is the main check. A test could also confirm that tapping or binding a selected row still posts one event carrying the parsed price and name.